The signature-request mapper no longer lines up with the types around it. The API's signature request now exposes its id and requester email as wrapped values rather than plain strings. Our own models use field names that are vague and misleading: a signer's role sits in a field called `name` and the request's message sits in `description`. I want the mapper to build against the current API types, and the model fields renamed so each says what it holds. Every value should map exactly as before. Only the names and the way values are read should change.

Today `toSignatureRequestModel` reads `signatureRequestId` and a plain-string `requesterEmailAddress` from the API object. The request's id now sits in a wrapper reached as `id.id`, and the requester email is reached through `.emailAddress`. I have to read both that way. The null handling has to stay as it is. The requester still falls back to an empty string. `isSender` still short-circuits to false when there is no requester email, and otherwise does a trimmed, case-insensitive compare against the user's email.

On the model side, I could keep the old names and only adapt the reads. But names like `created`, `address` and `originId` leave readers guessing. `SignerModel.name` actually holds `signerRole`, which is plainly confusing. So I am renaming the entity fields to `message`, `isSender`, `timestamp`, `declinedReason` and `signingUrl`. The signer fields become `signerId`, `requestId`, `signerRole`, `signerName`, `signerEmail`, `finishedSigning` and `signerStatus`. Each keeps the value it got before. The fallback id `id + i` now builds on the unwrapped id string.

The same cleanup reaches the template mapper. `total` becomes `numResults`, the merge-field and CC lists get clearer names, and `MergeFieldModel` gets `type` and `templateId`. That mapper also reads template ids through `id.id`. Every other constructor call site and reader of these models probably needs updating too, including DAO and UI code, so I will follow the build errors. A signer-validation test should build `SignerModel` with the new named parameters. It should check that a name and a well-formed email are required, that an invalid email is flagged, and that a duplicate name-and-email pair is flagged while the order is kept. It should also confirm that the same name with a different email still counts as correct.